The legacy absence overview callback no longer fits the code around it. It gets the fragment's binding through an old getter and reads fields from the overview view data that no longer exist under those names, since the view data now names them for the recent account, the other accounts, and the declined requests. It also builds the delete-pending-request dialog through builder calls with unclear one-letter names and an old dismiss listener. The callback should build and behave as before. It should still show the refresh spinner, the empty state, the account and request sections, and the non-cancellable delete confirmation.

The callback switches on its type. Type 0 toggles the swipe refresh indicator. Type 1 handles the empty-state and go-to-next-screen events. A later branch fills three groupie Sections from the overview view data: one for accounts, one for pending requests and one for handled requests. Another branch shows a confirmation dialog before a pending request is deleted. Every place that touches the views casts the result of fragment.getBinding() to FragmentOverviewBinding. The sections read headerAccount, accounts, pendingRequests and handledRequests from the view data. The dialog is built with MaterialAlertDialogBuilder through calls named d, f and k, with a DialogClickListener(24) on the cancel button.

The need comes from the surrounding code moving on. The fragment exposes its binding as a viewBinding property. The overview view data is probably now the legacy data class, whose fields are recentAccount, otherAccounts, pendingRequests and declinedRequests. Its doc describes the last field as the handled requests, approved or declined, with empty lists passed as null. So the old field names no longer resolve, and the callback has to read the new ones. I keep the local names headerAccount, accounts and handledRequests so the section logic stays as it is. The null checks still carry the empty-list meaning, which fits the "empty lists are null" contract. pendingRequests keeps its name and needs no change.

For the dialog I use the readable builder API: setMessage, setNegativeButton, setPositiveButton and setCancelable. I don't trust the one-letter names to map the same way everywhere. Other dialogs in the project pair those letters with button roles differently, so I assign roles by what the strings mean. The cancel string goes on the negative button with DismissDialogListener2(24), which other dialogs already use for plain dismissal. The confirm string goes on the positive button with OverviewItemClickListener(this.fragment, id), so deletion still happens only on confirm. The comment says the dialog cannot be cancelled, and setCancelable(false) keeps that true.

I could add a compatibility getBinding() on the fragment, or alias properties on the view data, and leave this file alone. That would keep two names for the same thing and hide the rename instead of finishing it. Other call sites are moving to the setter-style builder methods too, so updating this file matches them. I still need to check that nothing else in the project reads the old view-data field names or calls getBinding() on this fragment. Whatever builds the view data also has to fill the renamed fields.

A test should pin down a few things. Type 0 sets the refresh state from the Boolean. ShowEmptyState toggles emptyStateTv between VISIBLE and GONE. A non-null recentAccount hides the empty state and becomes the account header. otherAccounts become the account items. declinedRequests fill the section under the AbsenceActionedRequests header. Null lists leave their sections empty. For the dialog, the test should check that it cannot be cancelled, that the negative button only dismisses, and that the positive button passes the request id to OverviewItemClickListener.